The session group row composable is hard to read and maintain. It calls helpers with unclear names for item animation, clickability, layout-node setters and key-hash writing. It declares the rectangle background shape as a `Shadow` and the full-width modifier as a concrete element type. Its comments refer to composer members by meaningless letters. I want the row written against the named Compose APIs, with correct declared types and comments that say what is happening. The row must look and behave exactly as it does now: the same background, padding, click handling and label. The sibling session-list files need the same treatment.

`SessionGroupRowContent.invoke` builds one row of the session list. It animates the item modifier through `d3.x_2.f`, fills the width with `SizeKt.fillMaxWidth`, and chains the two with `z0`. It paints a solid background from `contentColor` on the rectangle shape. It makes the row clickable with `androidx.compose.foundation.a_2.e`, using a callback remembered once, then pads it 22 on the left and 16 on the right. It lays out a Box with `Companion.a` as the alignment, and `Companion.f`, `.e` and `.d` set up the node. Finally it writes the compound key hash through `w.a_2.s` and draws the group label.

Most of this is harmless at runtime but costly for readers. `RectangleShapeKt.getRectangleShape()` is stored in a `Shadow` variable, even though `background` takes a `Shape`. The fill element is declared as `FillElement`, when only its `Modifier` nature matters. The comments talk about `composer.T`, `composer.S` and `composer.d0()`. The actual calls are `getCompoundKeyHash`, `getInserting` and the reusable-node start, so the comments point to names nobody can look up.

I plan to route the calls with unclear names through one small bridge class, `ComposeBridges`. It gets `animateItem`, `solidColor`, `clickable`, `paddingValues` and `setCompositeKeyHash`, each with the same arguments as today except that `solidColor` and `paddingValues` drop the trailing `null`. The sibling files in this package, the count header and the share list, use the same bridge, so one shared place is better than writing direct calls in each file. Where a public accessor already exists, I use it directly instead of the bridge: `then` for chaining, `Alignment.Companion.getTopStart()`, and `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. That needs an import of `Alignment` next to the existing `Alignment.Companion` import.

Keeping behavior identical is the main risk. I pass the same arguments through to the bridge: `false` and the mask `14` to `clickable`, 22/0/16/0 to the padding values, and alpha 1.0F to `background`. If the bridge reorders or defaults anything differently, clicks or spacing change without any visible error. I assume `Companion.a` is top-start, since that is the usual default for Box alignment, but I still need to confirm it before swapping in `getTopStart()`. Likewise, `.f`, `.e` and `.d` need checking against the measure-policy, composition-locals and modifier setters, in that order.

There is also a knock-on effect. `fillMaxWidth` is now declared as `Modifier` and is still passed into `SessionGroupComponents.showGroupLabel`, so that parameter's type needs a look; it probably already accepts a `Modifier`. The remembered `vx.a_2(2)` callback and the hash-comparison condition stay as they are. I correct only the comments around them, describing the hash fold in terms of the compound key hash and `endNode` as the match for `startReusableNode`.

A test should show that nothing moved. I would render a group row in a Compose UI test and check several things: the background uses `contentColor`, the horizontal padding is 22 and 16, the content is top-start aligned, and the label fills the width. A click should reach the remembered callback, and on recomposition the callback should keep the same instance. Placing the row inside a lazy list should confirm that item animation still applies.